The decoding routine in TextDecoder still resolves its helper methods through `MethodCache.get` and `MethodCache.load`, and it builds its working state as a `CipherState`. Other classes resolve the same kind of helpers through a different pair of calls, `MethodCache.lookup` and `MethodCache.resolve`. This leaves several parallel ways of doing one job, and they can drift apart. I want every class, TextDecoder included, to use one shared lookup-and-load entry point and one shared working-state type. Decoded output must stay exactly as it is today, so the old helpers can be retired safely.

The decode routine in TextDecoder has four reflective call sites that follow the same pattern. Each one asks `MethodCache.get` for a method by an integer id (699829340 twice, then 1922286457 and 1210896601). If that returns null, it calls `MethodCache.load` with a computed int, a second int, a char, a second id, `false`, a name string (either empty or produced by `decodeString`) and a `Class` array. It then invokes the result. Two of these calls pass in a freshly built `CipherState`, typed as `Object`. Elsewhere the same pattern runs through `MethodCache.lookup` and `MethodCache.resolve`. So the codebase carries two spellings of one mechanism, and that split is the problem.

I plan to point TextDecoder at the shared entry that the other call sites will also move to. `restrictedParameters.initialize(id)` replaces the cache read, `restrictedParameters.ThreeDS2ServiceInstance(...)` replaces the load, and `CipherWorkState` replaces `CipherState`. The names are unclear to me, but they are the common entry points, and matching them matters more than renaming them here. Renaming them at this point would spread the change into every other caller.

The argument lists and ids must stay exactly as they are, including the arithmetic on `Color`, `TextUtils`, `View` and `ViewConfiguration` values. Those expressions feed the loader, and changing any of them would change which method resolves. The `Class` arrays declare `Object.class` for the state parameters, so swapping the state type does not alter any signature passed to the loader. Still, `CipherWorkState` probably needs the same fields the invoked methods read from `CipherState`, and I need to check that. The null fallback has to stay in place so that a cold cache still loads.

The same swap applies in ExecutorPictureFetcher, LogoLoader and StringResolver, and in any other callers. After that I should search for remaining references to `MethodCache` and `CipherState`, and only retire them if none are left. A test should decode a few fixed inputs through TextDecoder and compare the results with the output captured before the change. It should cover both the cache-miss path and a second call that takes the cache-hit path, so it confirms that `initialize` returns the previously loaded method and that the invoked helpers work with the new state type.